Taking a photo or cropping a picture from the game does not work properly on newer Android versions. The camera and crop apps receive our temporary files as plain file:// addresses, which the system no longer allows to be shared with other apps, so they cannot read or write the pictures. There is a second problem: if a crop is cancelled after an earlier crop succeeded, the game gets the old cropped picture instead of nothing. Camera and crop should work on current devices, and a cancelled crop should report an empty result.

CameraManager now builds every output address, and the camera-file input, with Uri.fromFile: the camera writes to cameraFile(), and cropPicture crops either the picked album URI or the camera file into cropFile(). Both files are in the app's external cache dir. From Android 7 on, sending a file:// URI to another app in an intent is rejected, so openCamera and the camera branch of cropPicture fail on current devices. Also, crop.jpg is never cleared. When the user cancels a crop, the file from the previous crop stays there, and the result handling probably picks it up as if it were new.

I want to send the two temp files as content:// URIs from the app's own FileProvider, with the authority being the package name plus ".fileprovider". I also want to give the receiving app read and write grants on both intents, because the camera and the crop app must write to these URIs and the crop app must read the source. Relaxing the StrictMode VM policy so file:// works again would be a hack that depends on the platform. Switching to "return-data" true would cap image size. So I am not doing either. The album URI from the picker is already a content URI, and it still passes through unchanged. Before cropping, I delete cropFile(), so a cancelled crop leaves no file and the game hears "". The native side probably treats a missing file as empty, but I need to check that. The manifest still needs a provider entry and a paths resource that covers the external cache dir. Without them getUriForFile throws.

The tests should check that the camera and crop intents carry EXTRA_OUTPUT with the "content" scheme, the expected authority, and "camera.jpg" or "crop.jpg" as the last segment, plus both grant flags. They should also cover a successful crop followed by a camera crop that is cancelled, and check that the second report is empty.